In AuthTab, the login screen's tab composable, Color and Alignment are written with fully qualified package paths in some places and as plain Color elsewhere. That makes the code harder to read. Use short names throughout without changing how the tab looks or behaves. This is part of a wider readability cleanup.

AuthTab mixes two spellings of the same types. The background and text colour use Color(0xFF1A1A1A) and Color(0xFF6F6F6F) unqualified. The transparent background and white text use androidx.compose.ui.graphics.Color, and contentAlignment uses androidx.compose.ui.Alignment.Center. Because the plain Color compiles in the same expressions, Color is probably already imported as androidx.compose.ui.graphics.Color, so the qualified forms add nothing. I swap them for Color.Transparent, Color.White and Alignment.Center. That keeps rendering identical: same colours, same centering, same font weight and letter spacing.

Unlike Color, Alignment is not used unqualified anywhere in the lines I'm touching, so I still need to check that androidx.compose.ui.Alignment is imported in this file and add it if not. I also need to confirm no other Color or Alignment import could shadow these names. No behaviour changes, so a successful build plus an unchanged look of the active and inactive tabs is enough.